The search telemetry code does not follow the naming conventions the rest of the SDK is moving to. Enum-like constants such as the search error codes, result types and sources use lowerCamel names (badInput, poi, nds), and the protobuf wrapper helpers are called as plain functions that take the value as an argument. The constants and helpers should follow standard Kotlin style: PascalCase constants, and helpers called on the value. The FCD container builder should use its new name. The telemetry output must stay exactly the same: every field, mapping and fallback.

This file turns a SearchRequestEvent into an FCD container and a sensoris SearchRequest. It sets the session id, the start and finish timestamps, an optional error code, the result count, and a nested request. The request carries the search string, geo bias, fuzzy level, language, query timestamp, country filters, and bounding-box, circle and EV power-range filters. Three `when` mappings convert SDK enums into protobuf codes: ErrorCodeInfo, ResultTypeInfo and SourceInfo. All of them match on lowerCamel constants like ErrorCodeInfo.badInput, ResultTypeInfo.poiSuggestionBrand and SourceInfo.nds. The wrapper values come from calls like toProtobufStringValue(x), toProtobufInt32Value(x), toProtobufInt64Value(x) and toSensorisTimestamp(x). The container comes from the fcdContainer builder.

The reason for the change is a project-wide rename. The SDK enum-like types are probably moving to PascalCase constants. The surrounding code still uses the old names too, for example SearchResultType.poi, RelatedPoisMode.off, FeedbackEventType.select and SourceInfo.nds. Once that happens, the old names here will no longer compile. The conversion helpers are probably becoming receiver extensions, and the container builder is now exposed as fCDContainer. That name is odd, but I take it as given and just reference it. So this file mostly needs to follow the new names. It needs no new logic.

I could keep thin top-level wrappers that accept arguments, so call sites stay as they are. I'd rather not. The new style reads naturally, for example sessionId.toProtobufStringValue(), and keeping two forms would invite drift. I'll call the extensions directly on the values: the `this@…` qualified properties, the `it` inside the `let` blocks, and the computed expressions. For the computed values I'll wrap the expression in parentheses before calling the extension: it.toLong(), width.inDegrees().times10Pow(6), and radius.inMeters(). That keeps the receiver clear, even where the parentheses aren't strictly needed.

There are a few things I have to check, not assume. The extensions need to exist for the exact receiver types. The result of times10Pow(6) must have a toProtobufInt64Value receiver. inMeters() must fit toProtobufInt32Value. If sessionId, numberOfResults, searchString, fuzzyLevel or language can be null, the extensions need nullable receivers that behave the way the old functions did with null. The `when` expressions must still fall back the same way. An unknown or null ErrorCodeInfo logs "Unknown error code" and maps to UNSPECIFIED. An unlisted ResultTypeInfo maps to UNKNOWN_RESULT_TYPE, and an unlisted SourceInfo maps to UNKNOWN_SOURCE, both without logging. I am only renaming constants, so the `else` branches stay. The null error code still leaves the field unset, because of the `?.let`, so no spurious log appears.

Outside this file, every other reference to the old constant names and helper calls has to move at the same time. That covers the search client, the POI and address mappers, and the feedback factory. AccessType.`private` and `public` probably keep their backticks, because those are keywords. Comments that name constants should use the new spelling too. I'll grep for the lowerCamel forms and for the argument-style helper calls, so nothing compiles by accident against a deprecated overload.

The tests should pin the behaviour, not the names. toErrorCode should map each of the four named codes to its protobuf value, and null should give UNSPECIFIED. The result type and source mappings should cover every listed value plus the fallback. A bounding box of 0.5 degrees width should serialize as 500000. The optional fields, error code, geo bias, query timestamp and power limits, should stay unset when their inputs are null. A full event round-trip should produce the same SearchRequest it did before the rename.